In the large-file adapters (audio, images, docs), the local holding a file's byte size in onBindViewHolder is named aInt. That reads as an int and hides that it is a long size in bytes. The name should say what the value is, so the binding code is easier to read and maintain.

In the audio adapter's bind method I build a File from the row item's path and read file.length() into a long called aInt. I then pass it to AppHelper.Size_Converter for txt_size. The nearby comment already says the value is a size in bytes and is 0 for a missing file. The name aInt says neither thing, and it wrongly suggests an int. The images and docs adapters use the same pattern with the same name. I want to rename it to size in all three so they read alike. The type and the call stay as they are.

Nothing else changes. Only the name is new, and only where the local is declared and then passed to Size_Converter. The tag-before-setChecked ordering stays put, and so does the path text. For a missing file the row still binds and shows a zero size. No new test is needed, though existing binding tests should still pass.